Previewing a contract attachment when no attachment URL comes back still tries to build and open a preview page, while download already stops quietly in that case. Preview should do the same. Separately, clearing non-fixed period rows writes empty strings into the period and end-date fields, and those fields should end up empty (null) instead.

In the shared preview helper, the attachment URL from ContractSignServiceHelper.getContractAttachmentUrl(model, view, false) goes straight into ProxyUtils.attachmentPreviewRealUrl, gets logged, and is then opened, with no check for an empty result. I'll return early when HRStringUtils.isEmpty(attachmentUrl), so nothing is opened or logged. That matches how download behaves. A notification would be an alternative, but I'm guessing getContractAttachmentUrl already reports the reason to the user, so I'll end silently. The same gap exists in SignManageBasePlugin, ContractSignFormPlugin and ContractEmpProtocolFormPlugin, and each needs the same guard.

In the loop over the entry rows, rows whose entryperiodtype.id equals ContractPeriodTypeEnum.NONFIXED.getPkId() currently get entryperiodunit set to 0, and entryperiod and entryenddate set to "". For the period and end-date fields, which look numeric and date typed, an empty string probably isn't a valid cleared value, so I'll set them to null. The unit stays 0 and other rows stay untouched. Tests should check that an empty URL opens nothing, and that non-fixed rows come back with a null period and end date and a unit of 0.